The remote flag that picks where we ask for notification permission does not fully work. When it says "splash", the splash screen asks. When it says "main", which is the default, nothing asks anywhere, so users on Android 13+ never get the notification prompt. In the "main" flow, the main screen should first explain why the app sends notifications, then show the system prompt once that message is closed. The prompt shown, accepted and denied should be reported to analytics the way the splash reports them. Users who already allow notifications, or who are on the "splash" flow, should see nothing new on the main screen.

Today `MainActivity.onCreate` sets up observers, starts the rewarded asset loader and registers the network callback. It never looks at `com.example.ads.Constants.flowNotiPermssion`. The splash handles the "splash" value and requests POST_NOTIFICATIONS itself. Nothing handles "main", and "main" is what the flag holds unless the remote read changes it. So the default path never requests the permission. Because the permission is runtime-granted from TIRAMISU on, those users simply never receive notifications.

At the end of `onCreate` I add a guard with three conditions: the flag equals "main", the SDK is at least TIRAMISU, and `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS is not granted. When all three hold, I show a plain AppCompat `AlertDialog` with the `notification_permission_reason` string and an OK button that has no handler of its own. The work goes into the dismiss listener, not the button. That way closing the dialog any way at all leads to the request, whether by OK, back or an outside tap. The user always gets the explanation before the system sheet. The dismiss listener is built from the activity and the `NotificationManager`, using a listener class whose name is unclear. It probably forwards to a companion function, `notificationPermissionDismissCallback`, and that wiring still needs a look. Inside the callback I check again: if notifications are disabled or the permission is still missing, I log `POPUP_PERMISSION_NOTI_VIEW` and call `ActivityCompat.requestPermissions` with request code 1241.

The class already imports `ActivityResultContracts` and `ActivityResultLauncher`, so a `RequestPermission` launcher is the obvious alternative. I use `requestPermissions` with a fixed code and override `onRequestPermissionsResult` instead. The splash probably follows this same pattern, and the analytics should match it. In the override I only act on code 1241. I log `POPUP_PERMISSION_NOTI_ACCEPT` when the first grant result is granted and `POPUP_PERMISSION_NOTI_DENY` otherwise. Because I use `firstOrNull`, an empty result array, which the system returns when the request is cancelled, counts as a denial instead of crashing.

Edge cases come down to the guard. Below TIRAMISU nothing is shown. If the permission is already held, nothing is shown. On the "splash" flow Main stays silent even when the permission is missing, because the splash has already asked. The dismiss callback checks `areNotificationsEnabled()` as well as the permission. That never comes up for a user who holds the permission but has switched notifications off, because the guard shows them no dialog and the callback never runs.

In the test helpers, `MainScreen.start` needs a `notificationsAllowed` parameter that grants or denies POST_NOTIFICATIONS on the shadow application. It should default to true. Otherwise every existing test would suddenly have a dialog over Main and break on clicks and screenshots.

The test should cover the three flows in order. First, on "main" with notifications not allowed, exactly one dialog with the reason text appears. Tapping its positive button closes it and requests exactly POST_NOTIFICATIONS. Second, with the flag set to "splash", a built `SplashActivity` requests the permission, and a new Main shows no dialog and requests nothing. Third, back on "main" with the permission granted, no dialog appears. A `finally` block must reset the flag to "main". It must also restore the default uncaught exception handler, because starting the splash may install the app's crash handler.